The Javadoc comments on the live market tests in LiveMarketTest begin with short tracking codes such as "A18:", "B25:", "B36:" and "B39:". These codes mean nothing to someone reading the tests, and they are not a stable reference anyone can look up. They make the comments harder to read, and they may mislead readers into searching for a matching document. The comments should keep describing what each test checks, in plain words, without the codes. Test names and behaviour must stay exactly as they are.

Each test in LiveMarketTest has a one-line Javadoc that says what the screen should do. Every one begins with a prefix like "A18:", "B25:", "B36:", "B37:", "B38:" or "B39:" before the plain description. The codes follow no pattern I can explain from the file. B36 is used twice, once for the paged price list and once for the dashboard's "Today's price" tile, so the codes don't even give each test its own label. The text after the colon already says the useful part, for example that the index chart comes from this machine and its full-screen link opens the full-screen chart.

The fix is to drop each prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. Another option is to keep the codes and add a key that explains them somewhere. I don't want that, because it ties the tests to a list that has to be kept in step with them and would still confuse new readers. Turning the codes into test names or annotations would also keep them alive and change more than needed. I'll leave the wording otherwise untouched, including the quoted "Today's price" and "View more" labels, because those match text on screen.

No other files change, though similar prefixes probably appear in other test classes built on MarketHarness. Only comments change here. Method names, the @Test annotations, the helpers (openLiveMarket, openMain, waitFor, waitForText, rows, view) and the assertions all stay the same.

No new test is needed, because behaviour doesn't move. The check is that the suite still compiles and every test still passes with the same outcome as before. A quick search afterwards should find no Javadoc left that starts with a letter-and-number code followed by a colon.